API callbacks are told apart by bare numeric string tags such as "5" that are typed separately in the REST layer and in every screen's Success handler. It is hard to tell what each number means, and easy to mismatch them. Each tag should have one meaningful name shared by request and callback.

Today Rest passes literal tags like "1", "4" and "5" to apiHitLisner.Success and FailerData. Each screen then compares the incoming tag against its own copy of the literal. In DiceGameActivity, Success checks tag == "5", which is the same literal Rest sends for the forget-password call. Nothing ties the two ends together, and the number says nothing about the request. I'm creating one class of named constants in the rest package, ApiId, and moving both sides onto it. Rest will send ApiId.API_ID_FORGET_PASSWORD, and this handler will compare against the same constant.

This should be done across the whole project at once: Rest and every ApiHitLisner implementer, including ForgetPasswordActivity, LoginActivity, ChangesPasswordFragment and the task activities. Any literal left behind would still match, but would keep the bare number. Each constant must keep the value its literal had. The comparisons still use == on strings, and why a dice screen reacts to the forget-password tag is unclear; both deserve a separate look. A test should check that a forget-password response still reaches this handler's success branch.